On the clock puzzle, a hand that is released inside its target window and later turned away still counts as correctly placed, so the clock can open with a hand that is visibly wrong. Each hand should count only while its last release lies inside its window.

Today the release handlers set strelkaS when the small hand (strelka) ends with angleFinal strictly between 240 and 280, and set strelkaB when backgroundScene101 ends strictly between 220 and 260. Nothing in this class ever sets either flag back to false, and the field comment admits this. So a hand dropped in its window once stays counted even after it is turned away, and clockViewVisible() can then act on stale state. The fix is to make each flag reflect only the latest release by assigning false whenever the angle falls outside the window. I do this in the same handlers, just before clockViewVisible() is called, rather than resetting the flags somewhere else, so the flag always matches the last drop.

The bounds are strict, so the boundary angles themselves count as outside and will clear the flag. I'll reword the field comment to match the new behaviour. The floor test should cover the case where the big hand is turned into its window and then on out of it, with the small hand placed correctly, and check that the clock still does not open.